Several classes in the lock-screen presenter import RemoteModuleInitializer, Logger and a JSON converter from packages that no longer line up with the rest of the app. They need to build against the shared common libraries and Gson that the other modules already use.

Right now ALSLockLeftScreenPresenter pulls RemoteModuleInitializer from app.common.base.thread and Logger from app.common.base.util. In loadSearchForMain it builds a JsonConverter from app.json.core and turns each element of the mSearchJson array into a SearchBean through it. Other classes that work with it are moving to common.library.base.thread.RemoteModuleInitializer, common.base.util.log.Logger and Gson. If this presenter keeps its old imports, the project ends up with two Logger and initializer types, or it stops compiling once the old packages are gone.

The fix is to point the imports at the shared packages and build a Gson instance where JsonConverter was. I'm leaving the local variable named json so the rest of the method still reads the same. AppBlacklist and the cache imports stay as they are. One thing I still need to check is that the method only calls fromJson(String, Class). Gson has that exact signature, so the swap needs no other edits. A test should parse a small mSearchJson array and check that each element becomes a populated SearchBean, with the same behaviour as before.